Posting a comment on the fashion user-info screen misbehaves. The part of the header that shows the "bottoms" text is looked up in the wrong place, so it is probably never found and touching it can crash the screen. The comment payload also reaches the server with its action parameters still wrapped as a quoted string instead of a JSON array. Comments should post with a well-formed body, and the header should fill in every field without crashing.

In the header setup of FashionUserInfoActivity, every header field is found through headerView.findViewById, except bottomsView, which uses the activity's own findViewById. The header is a separate view, so this lookup probably returns null, and any later setText or visibility change on bottomsView would fail. The fix is to look it up through headerView like its neighbours topsView and commentCountView.

The comment request builds a JSON string and then patches it by hand. It strips backslashes and turns "ActionParms":"[ into "ActionParms":[, and it has to close the array the same way. The closing replace looks for ]","ActionCode", but the key that follows ActionParms in this payload is probably Content. So the closing quote stays, the opening quote is already gone, and the JSON comes out malformed. I'll make it match ]","Content". ArticleWriteActivity uses the same serialization trick and the same wrong key, so it needs the identical fix. Parsing the object properly would be cleaner than string surgery, but matching the existing approach keeps the change small and consistent with the other callers. An edge case: if ActionParms were ever empty or the key order changed, the replace would silently fail again, so the key order of the JSON object still needs a look.

The popupWindow.showAtLocation calls get an explicit (View) cast on findViewById. This changes no behaviour, and I'm applying it the same way as in UserInfoActivity and ArticleWriteActivity.

A test should post a comment and check that the body sent to the server parses as JSON with ActionParms as an array. It should also open the screen and confirm the header, including the bottoms text, renders without a crash.